The download-list adapter for finance audio programs still looks up its layout, view IDs, colors, drawable and strings through the separate `com.app.res.AppResources` holder. The other FM screens (the program list adapter, the FM main screen, the bottom player layout) are moving to the app's own generated resource class. This adapter should do the same, so that every lookup goes through one source and the code stops depending on the old holder. Nothing visible to users should change: the row layout, play-state colors, delete icon and delete-confirmation dialog text must all stay the same.

Right now the adapter resolves everything through nested classes on `AppResources`. In `getView` that covers `LayoutIds.fp_item` for the row, `ViewIds` for the title, audio column, date, listen count, time, new badge and download-state icon, and `ColorIds.nodebar_textcolor_blue` and `ColorIds.indexColor` for the playing and idle title colors. It also covers `DrawableIds.program_delete` for the delete icon. In `isConfirmDel` it uses `StringIds.warn`, `confirm` and `cancel` for the dialog. The behaviour is fine. The problem is only that the lookups go through an extra layer that the neighbouring FM classes are dropping.

The sibling changes are consistent. `FinanceProgramAdapter`, `FMMain` and `FMPlayBottomLayout` each replace the `com.app.res.AppResources` import with `com.android.dazhihui.R`. Between them they map `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `ColorIds` to `R.color` and `StringIds` to `R.string`, keeping the same member names. `FinanceProgramAdapter` inflates the same `fp_item` layout with the same view IDs, so this adapter should follow exactly the same mapping. The one category those files don't show is drawables, and I'm inferring `DrawableIds` maps to `R.drawable` by the same naming scheme. If this file is left on the holder while the others move off it, the project ends up split across two lookup styles. The holder also probably can't be retired until every user is gone.

I'll do the plain one-to-one replacement. I won't add a local helper or keep the holder as a thin alias, because the other files don't do that. Keeping the resource names identical also means no XML or resource renames are needed. Before relying on this, I need to check that `R.id.acv`, `R.id.new_iv`, `R.id.download_state_iv`, `R.drawable.program_delete` and the string names `warn`, `confirm`, `cancel` exist in the generated `R` of `com.android.dazhihui`. Only then will the swap compile. The color and layout names are already used the same way in `FinanceProgramAdapter`.

One edge case is how the holder's values relate to `R`. If `AppResources` held the same integer IDs, the change is purely cosmetic. If it held different values or resolved them at runtime, results could differ, so it's worth a quick look at how the holder was populated. The row-recycling path (`convertView` with `getTag`) and the listener rebinding on every `getView` don't touch resources beyond those lookups, so they stay as they are. The dialog message built from `downloadFm.detail` is a literal and is unaffected. After this change nothing in the file should still reference `AppResources`. An unused or leftover import would either fail the build or hide a missed lookup, so I'll grep for it.

Other places probably need the same treatment. There are further FM or finance classes still on `AppResources`, and the holder itself probably goes away once nothing uses it. That cleanup is outside this file.

A test should pin down rendering parity. Inflating a row through this adapter should produce non-null views for all seven holder fields. A playing item should get the `nodebar_textcolor_blue` title color and a visible audio column, and an idle item should get `indexColor` with the column gone. The download-state icon should show `program_delete`. Triggering the delete confirmation should show the warn title and the confirm and cancel labels from resources.